Scheduled local notifications, such as "stamina full" or event reminders, don't appear on time when the phone is asleep. They only show up once the user next wakes the device. Notifications should fire at their scheduled moment even with the screen off, on both the pre-O and O+ scheduling paths.

The pre-O receiver's setAlarm schedules through AlarmManager.set with AlarmManager.RTC. The comment says outright that an RTC alarm does not wake the device and is delivered only once it is awake. That is why notifications arrive late on a sleeping phone. The O receiver has the same flaw. setExactAndAllowWhileIdle exempts the alarm from Doze deferral, but with RTC it still does not wake the device. The fix is to switch both to RTC_WAKEUP. notifyAt stays wall-clock epoch millis, so the type family stays RTC, and ELAPSED_REALTIME_WAKEUP would need a clock conversion.

I'm leaving the pre-O path on plain set rather than moving it to an exact API. Its comment should describe wakeup delivery. The system still rate-limits idle-allowed alarms on O, and this doesn't change that.

In NotifierTest, the scheduled alarm's type should be asserted as RTC_WAKEUP next to the trigger time, in both notification tests.